Fragments drive navigation through two different objects. Some use `controller`, others use `fragmentState`, and the method names differ between them. QbonTutorFragment should navigate only through `fragmentState`, using the names the other screens use, so that every screen follows one consistent navigation API.

QbonTutorFragment still calls `controller.back()` when the tutorial was opened with `finished` set. It calls `controller.replaceFragment` to swap itself for OfferListFragment, and `controller.pushFragment` to open PrivateListFragment from the privacy text. InformationFragment, LandingPageFragment, OfferListFragment and PrivateListFragment all end up on `fragmentState`, with `showFragment` in place of pushing and `clearBackStack` in place of back. This fragment is one of the remaining holdouts.

I am mapping each call one to one. `back` becomes `clearBackStack`, which is the same mapping PrivateListFragment uses for its back icon. `replaceFragment` keeps its name. `pushFragment` becomes `showFragment`. The `finished` branch keeps its meaning. InformationFragment still sets it to true before showing the tutorial, so in that case leaving should return to the previous screen rather than replace the tutorial.

I still need to check that `clearBackStack` really pops only back to the caller and does not empty the whole stack. A test should cover both exit paths and the privacy link.